The hat mask preprocessing step no longer builds against the current base classes and utilities. The parent handler has changed how preprocessors report failures. The OpenCV bitmap helper is now accessed differently, and the old `instance` access is gone. The step should report decode failures and hat mask generation failures through the current status mechanism. It should keep subtracting the face region from the hat mask as it does today.

Today HatMaskPreprocessor reports two failures by calling setError. One is when the decoded bitmap from uploadImagePath is invalid, with DECODE_IMAGE_ERROR. The other is when buildHatMask returns null, with GEN_HAT_MASK_ERROR. Both codes come from TaskErrorCode. Alongside this change, DetectPreprocessHandler probably now exposes notifyStatus as the way to surface a failure to the pipeline. I switch both call sites to notifyStatus with the same error codes and leave the control flow alone. That means the early return after a decode failure stays, and so does the if/else that saves the mask only when it is non-null. I still need to check that notifyStatus takes a TaskErrorCode and that it ends the task the way setError did, so no caller waits forever.

The face removal step calls OpenCvBitmapUtils.instance.subtract. OpenCvBitmapUtils has probably become a Kotlin object, so I call subtract on it directly and keep the arguments and the recycle of the result. It is worth searching for other `.instance` or setError uses in sibling preprocessors. A test should confirm that a bad image path and a null mask each produce the matching error status.